The comment API's addComment takes its information identifier under the parameter name nid. A Chinese comment then has to explain that the value is really the informationId sent to the server. The parameter should carry the name of the field it fills, so that callers and readers aren't misled. The request's behaviour must stay exactly the same.

Right now addComment(String nid, String comments, String informationType) builds a list of BasicNameValuePair entries. When nid is not blank it adds it under the "informationId" key, and otherwise it adds an empty string. An inline comment is needed only because the parameter's name doesn't match the key. I'll rename the parameter to informationId and drop that comment. The blank check, the empty-string fallback and the key stay as they are, so the request the server receives doesn't change.

Renaming a parameter in Java doesn't change the method signature, so callers don't need to be edited. The same kind of rename fits the sibling request classes: LikeInformationApi.addLike has the same nid issue, CommentAndStarApi has a capitalised MaterialId, RegisterRequest uses name where it means phone, and MaterialPathRequest uses a one-letter M. A test only needs to confirm that a blank or null id still sends an empty informationId and that a non-blank id is sent unchanged.